Across the app, toast calls pass raw integer durations, 0 or 1, where the named duration constants are meant. A reader has to remember or look up which number means short or long. Stray comments spell it out in a few places. The durations should be self-describing, and the behaviour should stay exactly the same.

In WPatrolLogActivity, both "取消选择" toasts call Toast.makeText with a literal 0 as the duration. One of them carries a comment noting that 0 is Toast.LENGTH_SHORT. The same pattern repeats across many handlers and tasks: 0 for short messages, 1 for long ones such as "网络有问题" and the result messages in CampusPassHandler and IntelligentControlHandler. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, replacing the literals with the constants leaves every toast's behaviour identical. It makes the intent explicit, and it lets lint stop flagging bare ints where the duration annotation expects named values.

I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG. I keep every call's original length rather than standardising on one, so no user-visible timing shifts. The explanatory comments become redundant. Removing them is a follow-up worth a look, but it is not required. Other files with the same literals also need the same treatment. A test would only confirm that the durations are unchanged, so checking that the build and lint run cleanly is enough.